On the Info screen the grid boxes come out the wrong size on devices whose screen density is not a whole number. A 320dp-wide portrait screen should get boxes 80dp tall. On an hdpi device, density 1.5, that is 120 pixels, but the boxes are drawn at a smaller whole-number multiple, 80 pixels. Devices at density 2.625 have the same problem. Every orientation and width bucket should size its boxes from the real density, so they match the intended dp height. Tablets and odd-density phones are where the layout looks most off.

In the portrait and landscape branches of the width bucketing, fixeDrag is set as (int)density times a dp constant: 80, 160, 200 or 180 in portrait, and 60, 90, 180, 200 or 180 in landscape. The cast binds to density alone. That truncates the float before the multiply, so 1.5 becomes 1 and 2.625 becomes 2. The box height is then a whole multiple of the dp value and not the real pixel size. The comment already in the first portrait bucket describes exactly this: 160 instead of 210 at density 2.625.

The fix is to cast the product, (int)(density*N), so the float multiply happens first and only the final pixel count is truncated. I could use Math.round or TypedValue.applyDimension instead. However, truncating the product matches how the rest of this method casts, and it gives exact results for the common densities (1.5×80 = 120). Rounding would only change cases with a fractional pixel left over, and I see no need to change that behaviour now. Every branch has the same mistake, so I fix all ten assignments the same way and update the comment to say the product is cast. The txt_size values and the dpWidth thresholds are not affected. Integer-density devices (1.0, 2.0, 3.0) produce the same heights as before, so only fractional-density screens change.

A test should run under a fractional density qualifier such as hdpi. It should open the Info screen through the navigation drawer, wait until the dynamic grid has a laid-out child, and check that the first box is exactly 120 pixels tall. This assumes the default hdpi configuration is a 320dp-wide portrait screen, and the comment in the test should say so. Before the fix that height would be 80.